When several ranges, such as whole rows, are edited together, a merged block that crosses the edge of one of them is not caught. A range untouched by merges stops the scan, so later ranges go unchecked. Even a range that does grow is never flagged. Such selections should be rejected with -8 for both rows and columns, so the edit does not split a merge.

In `checkRanges`, the row loop and the column loop each copy `ranges[i]` into `r` and call `mergedCells.expandToMerged(r)`. If the result equals the original range, the loop breaks, so every range after the first one that merges leave alone goes unchecked. When the range does grow, it is compared with `r.matchesRowsOf(areaCheckTmp)` or `r.matchesColumnsOf(areaCheckTmp)`. But `r` is expanded in place, so that compares the expanded range with itself and never yields -8. So both the early exit and the wrong comparison hide crossing merges.

I'll change the early `break` to `continue`, so an unchanged range is only skipped and the scan goes on. I'll compare `ranges[i]`, the untouched original, with the expanded result. Both loops need the same fix, and the comment should note the in-place expansion. A test should load a sheet whose merged block A5:B6 crosses whole row 5, pass whole rows 1:2 and 5:5, and expect -8. That pins down both faults: rows 1:2 come first and are probably unchanged by merges, so a `break` would stop the scan before row 5 is checked.